Our MQTT helper has two problems. Checking whether it is connected can crash with an IllegalArgumentException right after a disconnect. Concurrent publishes can also interfere with each other through shared message state. The connection check should simply report "not connected", and each publish should send its own payload.

Right now isAlreadyConnected returns client != null && client.isConnected(). After a disconnect, the MqttService probably drops its handle for the client before the client itself learns of it, so isConnected throws IllegalArgumentException instead of returning false. Callers use this as a plain boolean check, so I want that specific exception caught and treated as "not connected". I'll catch only IllegalArgumentException rather than everything, so unrelated failures still show up.

Publishing has a separate problem. The runnable on the executor assigns a field, message, on every call, and then sets QoS 0, retained false and the payload on it before sending. If two publishes overlap, one can overwrite the other's payload between those steps. Making the MqttMessage a local inside run() gives each publish its own instance, and the field can then go. I still need to check that nothing else reads that field. A test should confirm isAlreadyConnected returns false when the client throws, and that concurrent publishes each deliver their own payload.